Several test classes lean on each other for shared helpers. SettingsAndBonusTest calls InfoPagesTest.leaveThroughExitDialog and HomeJobsTest.openSettings. InfoPagesTest calls HomeJobsTest.countOnScreen. HomeJobsTest also has its own inline copy of the exit-dialog check. That copy and the shared helper have drifted: only the inline copy confirms the dialog is gone after "stay". I want these helpers to live in one common place so any test can use them without reaching into a sibling test class, and I want every page that has an exit dialog checked to the same, stricter standard.

Right now the exit-dialog walk-through lives in two forms. InfoPagesTest.leaveThroughExitDialog taps the page's back control, presses back again, and checks there is exactly one tv_dialog_cancel. It then taps cancel, idles 400 ms, asserts the page is not finishing, presses back, taps tv_dialog_ok and asserts finishing. It never checks that the dialog actually went away after cancel. HomeJobsTest repeats the same idea inline for HomeCalculationResultActivity: two onBackPressed calls, a 1000 ms idle, and a check that the cancel count drops to 0. countOnScreen and openSettings are package-private statics on HomeJobsTest, so other classes reach across to them.

AppTestSupport is already the abstract base every one of these test classes extends, and it holds tap, onScreen, follow and idleFor. I'll move countOnScreen with its recursive collect walk, openSettings, and leaveThroughExitDialog there as public statics. Subclasses can then call them unqualified. I considered leaving them in place and only fixing the references, but that keeps the cross-class coupling that caused the drift in the first place. The base class needs imports for ViewGroup, the app's R, SettingActivity, SettingFragment and the JUnit asserts. ArrayList, List and Activity are probably already imported there, but that still needs a look.

In the merged helper I'll add the assertEquals(0, countOnScreen(...)) after cancel, taken from HomeJobsTest's version, so "stay" really closes the dialog. I'll keep the 400 ms idle. The HomeJobsTest case then calls leaveThroughExitDialog with R.id.tv_back. That changes its flow slightly: the first back is now a tap on tv_back, not an onBackPressed. The final confirm comes from onBackPressed, not a tv_back tap. Both paths should open the same dialog, so the case should still pass. The shorter idle is the one thing to watch.

Other edits follow. HomeJobsTest drops its copies and the now-unused SettingActivity and SettingFragment imports. InfoPagesTest drops its helper and its assertFalse import. SettingsAndBonusTest stops qualifying calls with class names. The tests themselves pin down the behavior: exactly one dialog after a repeated back, none after "stay", the page still alive, and finishing after "leave".